The heading-property filter in the cascade has no check that prefixed element names survive it. A document such as one with an x:p element bound to urn:x must come out with the same prefix and namespace declaration, not a bare or rebound name, so downstream consumers still resolve it.

The existing TocHeadingFiltersTest cases feed plain, unprefixed markup through the cascades under EX, so nothing pins how the heading-property filter treats a qualified name. A filter that rebuilds elements from the local name alone, or from the URI without the original qName, would probably emit a bare p or an invented prefix. Any of these still parses, but it no longer matches what the author wrote. Only this test file changes, so I want to lock in the behaviour of the existing filter code rather than change the filter itself.

I'll reuse the existing run helper with headingprop.cascade and an inline book element that declares xmlns:x='urn:x' and holds x:p class='body' with text t. The assertion checks that the output ends with the same markup, including the declaration on book, the x: prefix, the attribute and the text. I use endsWith so that whatever the cascade writes before the root element, such as an XML declaration, does not make the test fragile.